The card registration in GameView, and the interstitial load in its setup, spell out every class with its full package path inline. The game-list interstitial, GameConfig, AdHelper and eleven card factories and presenters all appear this way. That makes registerCards hard to scan and hides which card types the list supports. Other game screens have the same habit. I want the GameView code to use normal imports so each registration reads as a plain list of card types. Behaviour must not change: the same delegates, in the same order, and the same interstitial load.

GameView is a RecyclerView. It sets a LinearLayoutManager, calls registerCards with the adapter and a CubeContext, starts a GameListInterstitialAd load with GameConfig.getGameListInteractionId(), sets the adapter, and adds a scroll listener. registerCards starts a local viewType at 1. It registers one delegate per card kind, incrementing viewType each time. Every one of those classes, and the interstitial and config class in setup, is written with its full package name at the point of use. The file already imports some cmgame classes normally, such as MultiTypeAdapter, CubeLayoutInfo and GameLayoutStore, so the inline names are an inconsistency rather than a convention.

The problem is only readability. Each registration line is dominated by package paths like com.cmcm.cmgame.new_.card or com.cmcm.cmgame.cube.video. The reader has to pick the class name out of the noise to see what card types exist. The same cleanup is happening alongside in the H5 game activity, so I am doing it here too.

My approach is plain import statements for each class, then the short simple names in the body. There are fourteen: GameListInterstitialAd, GameConfig, OneThreeCardFactory, GameListFactory, RankCardFactory, SearchCardItemFactory, FlowAdFactory, AdHelper, VideoCardDelegate, VideoGroupPresenter, BannerCardItemFactory, TabsPresenter, RecentPlayItemFactory and RewardCardItemFactory. One alternative is a wildcard import per package. That would pull in more names than needed and could hide which class comes from where. Another is to move registration into a table or a separate registry. That is a larger restructure the task does not ask for, and it would risk changing the viewType assignment. Explicit imports keep the method body identical apart from the names.

The main thing to watch is ordering. viewType is assigned by position, so each delegate's view type depends on its place in the sequence. I keep the eleven registrations in exactly the current order: OneThree, GameList, Rank, Search, FlowAd, video card, video group, banner, tabs, recent play, reward. I also check for simple-name clashes. None of the new names match anything the file already imports, and none match nested types of RecyclerView that GameView would inherit. OnScrollListener is one of those inherited types and is already used unqualified. If any clash showed up, it would be a compile error, not a silent change, so the build catches it. FlowAdFactory still receives a new AdHelper built from getActivity(). Only the qualifier goes away.

Nothing else needs to change for this. The imported classes keep their packages. Callers of registerCards see the same static signature taking MultiTypeAdapter<CubeLayoutInfo> and CubeContext. The interstitial still loads right after registration and before setAdapter.

A test should pin down that registerCards registers the same delegate types under view types 1 through 11 in the listed order. A small check on the adapter's registered delegate classes per type would catch accidental reordering. A test should also confirm the view still compiles and constructs, so that an import mistake surfaces immediately. Beyond that, the behaviour is unchanged and existing tests of the card list should keep passing as they are.